The downloads screen does not build against the current types. It compares a download's status against a `DownloadState` enum and declares the bottom bar's alignment as an `AnchorAlignment`. Neither matches what the item model and the alignment constants now provide. The screen should compile again and behave as before.

This file compares each item's status to `DownloadState.Downloading` to set the `downloading` flag. That enum name is probably wrong now that the item's `status` field is typed as `DownloadStatus`, so it has to become `DownloadStatus.Downloading`. The check itself does not change: it is still an equality against the downloading value, and every other status leaves the flag false. In the same way, `Alignments.bottomCenter` looks to be a `BiasAlignment`, so the local `barAlignment` has to carry that type before it goes to `BoxScopeImpl.INSTANCE.align`. I could widen the local to a shared supertype instead, but matching the constant's declared type is simpler and keeps the call unchanged.

The screen also relies on an `addAll` helper from a holder class named `MutableCollections`. That class is being added next to this file and delegates to Kotlin's `CollectionsKt.addAll`. I still need to check that nothing else here refers to the old enum or alignment names. The test that matters is a build, plus a check that the downloading indicator still appears only for items whose status is Downloading.